The crash-screen activity base class is written against short, meaningless names for its superclass, its interface, the component manager field and the view-model factory call. That makes it hard to read, to check against the DI library and the support library, and to maintain next to the other crash files, which are moving to readable names at the same time. It should refer to the real framework and Hilt types while keeping the same behaviour.

Right now HiltAppCompatActivity extends `l`, implements `i0.a.b.b`, and holds a volatile `i0.a.a.c.c.a` componentManager. It creates that manager lazily with double-checked locking on componentLock. getDefaultViewModelProviderFactory returns an `r0_2.b` built by `h.q(this)`. From how each one is used, these names probably stand for AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. I want to name those directly. I'm choosing that over wrapping the odd names behind local aliases, because other code that reads these names still needs a look, and aliases would only hide the mismatch.

The lazy creation stays as it is: the null check, then the synchronized block, then a second check, with `this` passed to the manager. Only the type changes. CrashActivity extends this class and is moving to CaocConfig and CustomActivityOnCrash at the same time, so the two need to agree. I should also check whether inject-style hooks here ought to follow the injectIfNeeded naming that Hilt_MainActivity now uses. A test should show two things. First, generatedComponent returns the same manager instance across repeated calls. Second, the default factory still produces Hilt-aware view models for CrashActivity.